When a player rejoins a spelling room from the reconnect dialog, entering the room with type 3 and the room code runs as a fire-and-forget call. The background task reports success no matter what that call yields, so an entry failure never reaches the dialog's subscriber and the user gets no error. Entry failures should reach the subscriber's error handling. The same problem exists on the other room-entry paths.

Right now the dialog's task hands `enterRoomSync(3, roomCode, null)` to `SpellingController.runAsync` and then returns `VoidResult.INSTANCE`. The lambda's result is thrown away, and whatever the entry call later does never reaches the `BaseSubscriber<VoidResult>`. So the subscriber's error path never sees an entry failure. `InvitePresenterImpl`, `RoomListPresenter` and `RoomSearchPresenterImpl` use the same pattern with types 4 and 1. The cause is the controller API itself, not any single caller, so I'm replacing `runAsync` with a `connect` that takes the lambda's return value and routes its errors to the subscriber. The lambda now returns `enterRoomSync`'s result. I still need to check how `connect` delivers that error, by throwing inside `task()` or some other way, so that `runIO` turns it into `onError`.

While I'm at these call sites, the subscriber wrapper goes by three names: `observer` here, `createSubscriber` in the invite and search presenters, and `observe` in the room list. I'm folding them into one `wrapSubscriber` and updating every caller, including the room-fetch call earlier in this dialog. A test should pin down two things. First, a failing entry call reaches the dialog subscriber's error callback. Second, a successful entry still completes normally, with the existing `isCreated()` guards left untouched.